The comment-formatting dialog reaches the current selection through `host.getViewHost()`, an accessor path that no longer matches how the host exposes its design window. The dialog must read and clear the selection through the host's design window, so that restyling comments keeps working after the broader selection API rework.

Right now, when the dialog applies styles, it asks `host.getViewHost().getSelection()` for every RSB_COMMENT_BLOCK in the selection. It adds the edited comment if that comment is not already in the list, then clears the selection before styling. The host now makes the selection available through its `designWindow` field. Other callers in this rework are also being moved onto the current selection and window accessors. So the right fix is to send both the `findObjects` call and the `clearSelection(this)` call through `host.designWindow.getSelection()`. I don't want a shim that keeps `getViewHost` alive.

Nothing else in the method changes. The contains check still stops the edited comment from being styled twice. The list is still collected before the selection is cleared. A test should cover two cases. First, with the edited comment selected alongside another comment, both get styled exactly once. Second, with the comment not selected, it is still styled, and in both cases the selection ends up empty. I still need to check that `designWindow` is reachable from this class.